Opening the collage editor through the template flow with an empty photo list is not handled. The screen should close itself right away rather than showing an empty editor or misbehaving, because a template with nothing to lay out is useless to the user.

CollageActivity.startWithTemplate starts the collage screen for a result from a host activity. It takes a photo list, a template name, a number (108 here), a source tag such as "HomeTemplate" and a boolean. Nothing I can point to guarantees the list is non-empty. A template launch can probably arrive with no photos, for example when the user picks none or the selection is dropped. In that case the activity most likely tries to build a layout from nothing. What the screen should do is finish during setup. That matches how an editor with no input should behave, and it is better than opening a blank collage. I still need to check where in the activity's setup the photo list is read so the guard runs before any layout work.

To cover this, I add a test that starts with an empty ArrayList. It takes the intent the host launched for a result, builds the activity from it with Robolectric and runs setup. It then asserts isFinishing(). The controller goes into the started list so the existing teardown cleans it up along with the others.